ItemIdSelector and its sibling lambda classes reference Function1, Intrinsics and Lambda through an unclear p3.u.b / p3.u.c package layout. They should use the standard Kotlin stdlib classes, so they compile and interoperate with the real Kotlin runtime and read clearly.

ItemIdSelector is a Lambda implementing Function1<StyleOption, RowStyle>. Its invoke checks the parameter with Intrinsics.e(it, "it") and returns it.getDefaultStyle(). Its Function1, Intrinsics and Lambda come from the p3 packages, and the single-letter method e gives no hint of what it checks. The same pattern appears in NoOpActionHandler, CertificationBadgeFactory, the filter item mappers, ExploreItemFirst/Second, HashCodeMapper and CollectValuesToSet, and probably in more classes. Fixing one class alone would leave the codebase mixing two incompatible Function1 types.

So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Where kotlin.Unit is needed, it replaces p3.Unit. The e call becomes checkNotNullParameter with the same "it" name string, so a null argument should still fail fast in a way that names the parameter. The invoke bodies stay as they are. I still need to look at whether callers pass these INSTANCEs into APIs typed against the p3 interfaces, because those callers have to switch too. A test should pin down two things: invoke returns the option's default style, and a null argument throws a null-check exception naming "it".